The quest view screen and the match view screen no longer build, because the list container behind their LiveData sources no longer offers its contents through the `items` property they read. Both screens need to read those lists through the container's current accessor so they compile again. Every section must look and behave as it does now: companies, services, products, industries, locations, networks, images and documents on the quest screen, and requirements, skills, bios and CVs on the match screen. Nothing shown, hidden or ordered should change.

In `QuestViewAlreVanActivity`, each section is built in an `addCombined2`, `addCombined3` or `addCombined4` block. The block gets the quest info plus one or more list containers from the view model: `companies`, `services`, `products`, `industries`, `locations`, `networks`, `images` and `documents`. Each block reads the entries through `.items` and maps them to an adapter item such as `CompanyItem`, `NetworkItem` or `ExpertiseMediaItem`. A few blocks read `.items` more than once. The network block reads `networks.items.size == 1` to tell `NetworkItem` whether it is the only entry. The image and document blocks pass `images.items.isEmpty()` and `files.items.isEmpty()` into their group items. The industry block maps `industries.items` a second time to build `EltaRixIndustry` values for `IndustrySelectionNav.SelectIndustriesInput`.

The need comes from the container type. Its contents are now reached through a `getItems()` function, and probably no Kotlin `items` property is synthesized for it any more. So every `.items` read fails to compile. `QuestMatchesAlreVanViewActivity` reads its location, industry, requirement, skill, bio and CV lists the same way and breaks for the same reason, so it changes alongside. I have not checked whether any other screen or view model still reads `.items` on this type. A project-wide search for that access pattern is needed before I call this done.

I am choosing the plainest fix, which is to call `getItems()` at every point where `.items` was read, and nothing more. One alternative is an extension property called `items` on the container, which would leave these files untouched. That brings back the very surface the container just gave up, and it hides the fact that this is now a call, so I would rather not. Another option is to read the list into a local once per block and reuse it. It would tidy the network, image, document and industry blocks, but it changes the shape of the code for no behaviour gain. I leave that for later unless `getItems()` turns out to copy or compute its result.

That last point matters for edge cases. In the network block, `getItems()` runs once for the map and again inside the lambda for every entry to check the size. If it returned a new or changing list each time, the single-entry flag could differ between entries. I should look at how `getItems()` is written before I rely on it being a cheap, stable read. Empty lists still flow through the same paths as before. On the quest screen, `isEmpty()` still drives the empty state of the image and document groups. On the match screen, `isNotEmpty()` still decides whether the requirement, skill, bio and CV sections appear at all. Null quest or match handling is unchanged, since the `quest != null`, `details != null` and `match != null` checks stay as they are.

Order matters on the match screen. Bios are grouped by requirement with `groupBy`, which keeps first-occurrence order. So `getItems()` must return entries in the same order `items` did, or the grouping would come out reordered.

A test should check that, for a container holding a known list, each section gets the same entries in the same order. For networks, the single-entry flag should be true when there is exactly one entry and false otherwise. The image and document groups should get the right empty flag. On the match screen, a requirement, skill, bio or CV section should appear only when its list is non-empty. Bios with requirements A, B, A should still produce two sections, A with two bios followed by B with one.